Several video player activities refer to the Universal Image Loader library through names that are unclear and hard to follow. Two static fields in the watch-now player are typed as `com.nostra13.universalimageloader.core.d_2`, and thumbnails and bundle logos everywhere are loaded with a call named `k` on `MainActivity.imageLoader`. These probably do not line up with the library's documented API, which makes the code confusing and likely to break the build against the real library. All these spots should use the library's own public names, with image loading behaving as it does now.

In this activity, `imageLoaderConfig` and `config` are static fields typed as `com.nostra13.universalimageloader.core.d_2`. Three gallery-building loops call `MainActivity.imageLoader.k(url, imageView, MainActivity.displayOptions)`: one over `services`, and two over `audioTracks`. Each loop inflates an item, finds the `bundlebutton` ImageView, loads the image into it and adds the item to the gallery. The same `k` call shows up in the series player, in `VideoPlayerEXOActivity`, and in several gallery loops of another screen, where it loads related videos, bundles, purchased videos and movie lists. It is unclear what `d_2` and `k` mean. They are probably not the names the library exposes, so anyone reading these screens has to guess what they do.

The library's public names for these are `ImageLoaderConfiguration` for the configuration type and `displayImage(String, ImageView, DisplayImageOptions)` for the three-argument load call. I'll retype both static fields and rename every `k` call to `displayImage`. Arguments, order and `MainActivity.displayOptions` all stay the same. I'm keeping the fields as they are, static, with the same names, and not restructuring them, because other classes may read them and the goal is only to fix naming. Wrapping the loader in a helper would also touch every call site and add indirection with no benefit.

Other files need the same treatment. The series player, `VideoPlayerEXOActivity` and the screen with `setupFavouriteButton` all use `k`. I still need to check `MainActivity` itself. It should declare `imageLoader` as the library's `ImageLoader` and `displayOptions` as `DisplayImageOptions`, or the renamed calls won't resolve. I also need to search the project for any remaining `d_2` or `.k(` uses. Checking this is mostly a compile, plus a quick UI check that bundle, service and related-video thumbnails still appear in each gallery.